The typhoon model class is named TyphoonInfo2. The trailing "2" suggests there is a TyphoonInfo1 or some newer version, and there is neither. This is the only model for parsed typhoon records. The parser, the notifier and anything else that handles typhoon data all have to use this odd name. The class should be called TyphoonInfo so it reads like the other model types. Parsing, notification content and stored preferences must keep working exactly as they do now.

TyphoonParser splits an SMS body on an escaped pipe into records. It splits each record on commas, rejects any record with fewer than 13 fields, and builds a TyphoonInfo2 from the rest. parseRecords returns a list of these and never returns null. TyphoonNotifier calls parseRecords on a matching message and, when the list is non-empty, hands the records to its inner NotificationContent, which concatenates each record's getSummary(). The only thing wrong is the model's name. It is unclear why it carries a "2", and nothing else in the code seems to need the suffix to tell it apart.

I am doing a plain rename: the class becomes TyphoonInfo in the same package, cn.velbetra.api.model, and every reference follows it. I am not adding a TyphoonInfo2 subclass or alias for compatibility. It would keep the confusing name alive, and a dangling subclass would invite new code to pick the wrong one. The class body, its fields such as name and tfId, and its @SuppressWarnings stay as they are. In the parser, that means the import, parseRecords's return type and local list, parseRecord's return type and instantiation, and the printSample loop. In the notifier, the import, the result of parseRecords, and NotificationContent's field, constructor parameter and loop variable change.

Other files probably refer to TyphoonInfo2 as well, so I need a project-wide search, including any reflection or serialized class names in stored preferences. Those would break quietly rather than at compile time. Behaviour should not change. A test should feed the sample string from printSample through parseRecords and check that it yields one record with the expected summary. It should also check that a record with fewer than 13 comma-separated fields yields an empty, non-null list.